Physical and unit-conversion numbers are written out as raw literals all over the code. The degree-to-radian factor 0.01745329238474369 and 111.1 km per degree show up in the simulation setup, particle parsing, particle cloud, canvas and display panes. The milliseconds-to-seconds 1000 sits in the time arithmetic. Micrometre scaling, seconds per day and the domain bounds are scattered the same way. Copies can drift apart, and readers have to work out what each number means. Each of these values should be defined once in the shared meteorological constants and used by name everywhere, with no change in results.

In SimulationSetup the constructor divides millisecond differences by a bare 1000 in two places and by dtIn * 1000L in one. It rounds the end time down to whole dtWrite intervals, works out the month-start offset for prevTimeD, and computes itMax. It also turns maxDistance from km to radians with "/ 111.1 * 0.01745329238474369". The same literals come back in Simulation's step length, ParsedParticleSetupValues, ParticleCloud, CanvasDispersion, PanePlaySettings, DisplaySettings and PaneQuantity. The fix is to route all of them through MetConsts, which already holds P2Z. I'm adding DEG2RAD, DEG2KM, MS2S, M2MICROM, S2DAY, the lon/lat bounds and the Z_TROP/Z_MEZO heights. I'm not writing a local constant per class, because the whole point is a single definition.

The main trap is integer arithmetic. The offset expression used 1000L on purpose so that dtIn times 1000 is computed in long. MS2S has to be declared long so dtIn * MS2S stays long, and I'm updating the comment to say so. Long division by MS2S in the timesteps and itMax expressions behaves exactly like division by 1000, and the cast to int still truncates the same way. A dtWrite of zero still throws ArithmeticException. DEG2RAD must keep the exact value 0.01745329238474369 and not become Math.PI/180, which differs in the last digits. Swapping it could shift results and break any golden-output comparisons. DEG2KM must be 111.1 and M2MICROM must be 1.0e-6, despite the odd name. View classes that lack the import, such as ParsedParticleSetupValues and PanePlaySettings, need import talteren.MetConsts. The rest of the project probably still needs a search for leftover literals.

Tests should pin down unchanged behaviour. The 6600 s span with dtWrite 3600 should still end at start plus 3600 s. A 14:30 first-of-month start with dtIn 21600 should still give prevTimeD at 12:00. maxDistance of 111.1 km should equal DEG2RAD. A radius of 5 should read as 5e-6. The constant values themselves should also be asserted.